The playlist-pages response handler in ApiGetVitrinPlaylistsPages uses misleading local names. The decoded response string is called `success`, the playlist images array is called `albumArray`, and the delegate's `onSuccess` parameter is called `musics` even though it carries playlists. These names suggest the wrong data to anyone reading or implementing the callback. They should be renamed to match what they hold, with no change in behaviour.

Inside `onResponse`, the raw response is passed through `func.fixEncoding` and stored in a variable named `success`, which is then parsed with `new JSONObject`. The name reads like a status flag, not the decoded body. For each item, the code reads `item.optJSONArray("images")` into `albumArray` and copies each entry into the `images` list. The source is the "images" key, so "album" only confuses. The interface method `onSuccess(List<PlayListTable> musics)` names its argument after music even though the list holds `PlayListTable` entries. That name probably came from a similar music endpoint.

I'm doing this as a pure rename: `success` becomes `fixedResponse`, `albumArray` becomes `imageArray`, and `musics` becomes `playLists`. The parsing logic, the null and length checks, and the loop bounds all stay the same. A parameter name in a Java interface is not part of the method signature, so implementers of `GetVitrinPlaylistsPagesDelegate` compile unchanged. Their own parameter names may be worth a look for consistency, but nothing is required. No new test is needed. Any existing test on this parsing should still pass, which confirms that behaviour is unchanged.